Several call sites that build lite protocol messages declare their builder variables with the type `aptc`. That name says nothing about what the type is, so anyone reading code such as the download-reference, item-section, panel or content-renderer assembly has to look up the type before they can follow the copyOnWrite-then-write pattern. The type should have a clear, descriptive name, used consistently everywhere builders are declared or cast. The messages that get built must stay exactly as they are. Only readability should change.

Throughout this class, every message is assembled the same way. I call `createBuilder()` on a message's `DEFAULT_INSTANCE`, for example `DownloadRef`, `ItemSectionRenderer`, `ItemSectionContent`, `SectionContent`, `PanelHeader`, `PanelContents`, `SectionListRenderer` or `ContentRenderer`. Then I call `copyOnWrite()`, cast `builder.instance` to the concrete message, set fields and presence bits such as `bitField0 |= 8` or `|= 0x800`, and finally call `build()`. The local holding each builder is typed `aptc`. The mechanics are fine. The problem is that the declared type is an opaque name, so the one line that tells a reader what kind of object this is tells them nothing.

The name also leaks into other places. Other classes cast through it, for example `(aptc) this.target` in the consumer and `(aptc) object` in the view lookup function. A factory method in the media-compositions code returns it. The type is a shared abstraction: the lite message builder that owns `instance`, `copyOnWrite()` and `build()`. It deserves a name that says so. I will rename the type itself to `LiteMessageBuilder` and update every declaration and cast to match.

I considered two cheaper routes. One is to leave the type alone and rely on comments, but that still leaves the opaque name in every declaration. The other is to declare the locals with the broader builder type that already appears in one cast, `((ExtendableLiteBuilder) this.target).instance`. That type probably sits above or beside this one in the hierarchy, and I still need to check that. Widening the declarations could hide `copyOnWrite()` or change which overloads resolve, and it would not fix the casts or the factory return type elsewhere. Renaming the type keeps every static type identical, so overload resolution and the meaning of `instance` do not shift.

Because only the declared type name changes, the order of operations stays as it is. `copyOnWrite()` still comes before each direct write to `instance`. Children are still built before they are stored in their parents, as with `builtItemSection` going into `SectionContent`, and the header and contents going into the panel. The `getClass()` null checks remain in place. I need to keep the declarations in the loops over manual downloads and offline requests and in the nested section assembly exactly as they are apart from the type. The branch that returns `EmptyItems.INSTANCE` does not touch a builder at all.

The rename has to reach everywhere, or the build breaks. That means the type's own declaration, the consumer's casts including the inline `((aptc) this.target).copyOnWrite()`, the view lookup case, the player request supplier, and the media-compositions helper and its callers. There are probably more references in files I have not yet gone through. A project-wide search for the old identifier, as a whole word and in casts, generics and return types, should come back empty before I finish. I also need to check reflection or keep-rules that might mention the old class name by string.

For tests, compiling is the main check. Beyond that, a test should show that the built output is unchanged. The `DownloadRef` for a manual download should carry the key from `ObserveOptions.manualDownloadKey(id)`, and the one for an offline video should carry the key from `offlineVideoKey(id)`. The assembled section list should contain an item section with `enabled` true and its presence bit set, wrapping the stored shelf, with the panel header holding the stored header. Comparing serialized bytes against output captured before the rename would catch any accidental change.